The route tracking screen misbehaves around its lifecycle and its history loading. The sensor listener keeps running after the screen is paused. The bound tracking service can stay bound after the activity is destroyed, and unbinding can happen twice. When the request for historical track data fails, the user sees nothing. When it succeeds, the map is drawn from a background thread and can run after the map view is gone. The live track indexing also drifts once history is merged into the point list. The screen should release its resources, tell the user about failures, and draw history safely and consistently.

Right now `onPause` only pauses `bdMapView`, so the activity stays registered with `mSensorManager` while in the background. `stopMyService` unbinds `serviceConnection` but keeps the reference, so a second call, or a later unbind in `onDestroy`, would unbind a connection that is no longer bound and probably throw. I'll unregister the sensor listener in `onPause`. I'll unbind in `onDestroy` as well, and null the field in both places so each unbind runs at most once, guarded by the null check.

The OkHttp `enqueue` callbacks run on a worker thread. `onFailure` is empty. `onResponse` parses the data, fills `lastPoints`, and adds markers and overlays to `mBaiduMap` directly from that thread. Touching the map off the main thread is wrong, and the activity may already be destroyed by then. I'll wrap the drawing part in `runOnUiThread` and bail out if `bdMapView` is null. Gating on the view, rather than checking something like `isFinishing`, matches what the drawing actually touches; whether `bdMapView` really gets nulled on teardown still needs a look. The parsing and early returns above can stay where they are. For the failure case, `ToastUtils.showShort` with the exception message is enough. I still need to confirm it is safe to call from a worker thread.

There is also an ordering case. If the live location callback has already run (`isFirstLoc` is false) before history arrives, `pointIndex` no longer lines up with the combined list. So I'll advance it by `lastPoints.size()` in that case. A test should check that unbinding happens once across `stopMyService` plus `onDestroy`, that the map is untouched after destroy, and that `pointIndex` is right when history arrives late.